The feed's list, grid and compact configurations each build their adapter directly, bypassing the shared feed adapter factory. Two things are lost as a result. When rows are inserted with only loading, shimmer, error or footer rows above them, the list does not jump to the new top of the feed. The RecyclerView is also free to restore its own scroll position. All three configurations should get their adapters the same way the factory builds them, using the combined feed's view types, so their behaviour is consistent.

Right now `createAdapter` in `FeedViewBindings` wraps a `RecyclerViewAdapterWithDelegates` in an `AsyncDiffUtilAdapter` with `viewScope` and a `FeedDiffCallback`, and does nothing else. `FeedAdapterFactory` already does the same job and more: it picks view types per `AdapterFeedType`, merges common delegates, forwards insertions to an insert callback and sets `StateRestorationPolicy.PREVENT`. It has drifted out of date, though. It still takes raw `FeedItemDelegate` lists, returns an untyped adapter and uses old parameter names and an old diff callback. I would rather bring the factory up to the current `AsyncDiffUtilAdapter` signature and send `createAdapter` through it than copy its logic into the bindings.

In the bindings I hold the factory in a lazy property, because it needs `binding.recyclerView` and `viewScope`. There are no common delegates, so that list is empty. The insert callback gets the state manager through a `Provider`, since `recyclerViewStateManager` is probably not built yet when the adapter is, and reading it early could create a cycle. The callback scrolls to position 0 only when no `FeedPostItem` or `FeedAdItem` comes before the inserted range. It skips scrolling when the count equals the whole list, so a fresh full list stays where it is. `createAdapter` now asks for `FeedItemDelegate<*, *>`, so the linear, grid and compact configurations have to declare their lists with that type.

Tests should cover four cases. Rows inserted after only shimmer or footer rows scroll to the top. Rows inserted after a post do not. A full replacement does not scroll. The adapter's restoration policy is PREVENT. The grid's span lookup reads `adapter.delegate.items`, so I should also check that this still returns the rendered items.